The accessors on the payment reply entity `PaySuccess` carry misleading names. `getPayStatus` returns needAlert, `getPayType` returns the SMS token, `getCardNumber` returns tag, and `getBankCode` returns the bank phone. Callers read wrongly, so the accessors should be named after the fields they return.

In this callback, `PaySuccess` decides whether to show the bound-card confirmation dialog. It does that by testing `getPayStatus() == 1`, feeding `getCardNumber()` to the dialog, and otherwise opening the SMS code screen with `getPayType()` and `getBankCode()`. The entity's fields show these actually return `needAlert`, `tag`, `token` and `bankPhone`. So the logic is correct, but the names imply a trade status, a pay type and a bank code that aren't there. The fix is to rename the accessors to match their fields. Keeping the old names and only adding comments would leave the trap in place.

Behaviour must stay identical: the same values flow to the dialog and to `openSmsCode`. The callers have to move to the new names together. They are `BankBindingCallback`, `BankcardBindListener2`, `DotbabyPayCallback` and `BankcardResponseListener`, plus the parser test, and probably other users I still need to check. The test should pin each renamed getter to its parsed JSON value, so that a swapped mapping fails.